The search pages for stories and users misbehave when a search fails or answers late. If the first search for a keyword fails, scrolling to load more crashes, because there is no page yet. If a refresh fails, the old results stay on screen, but paging has lost its place and may fetch pages that are already shown. And if a slow answer for an earlier keyword arrives after the user has typed a new one, it replaces the new results or clears the loading state of the newer request. Searching should stay consistent and show only results for the current keyword, even on a flaky network.

In StoryListViewForSearch and UserListViewForSearch, the load method sets loading to true and, on a refresh (or showDialog in the user view), sets page to null before it sends the request. Only onNext sets page again. onLoadMore returns early while loading and otherwise calls page.isLastPage() directly. The old user-view comment says plainly that a successful search is expected first. So when the first search for a keyword fails, page is still null and the next scroll throws. When a refresh fails, the error path clears loading, but page stays null while the earlier results stay on screen. Paging then restarts from the first page instead of the one after the last page shown, which likely appends repeats.

There is a second problem. The callbacks never check which keyword they belong to. If I type one keyword and then another, the first request's onNext or onError can arrive last. It then writes its results into the list, or clears loading while the newer request is still running.

My plan is small and local. At the start of each load I capture the current page and the current keyword into finals. On error, if this was a refresh, I restore the saved page, since the old results are still showing and paging should go on from them. In both onNext and onError I return early when the captured keyword no longer equals the view's keyword; TextUtils.equals handles null. I drop the whole late callback, including loading = false, because loading belongs to the newer request. In onLoadMore I guard the null page: if page is null, the view is not on a last page, so it falls through to loading, which asks for page 0.

I thought about cancelling the earlier subscription when the keyword changes. But the views don't keep hold of a subscription as far as I can tell, so that would mean threading a disposable through. Comparing keywords is enough and works the same for both callbacks. One edge case remains: two searches for the same keyword overlap, for example a refresh while a load-more is running. The keyword check doesn't tell these apart. The loading guard in onLoadMore mostly prevents that, so I'll leave it. The album and post search views probably have the same pattern and still need a look. The test only checks that they don't crash and aren't left loading when they load more.

The test should pin down both behaviours. First, offline: set a keyword on the story and user pages and wait. Then call onLoadMore; it must not crash, and a page must arrive. Next, a refresh fails offline and another load-more follows; there must be no duplicates, so exactly one story titled 三只小猪 and one user. For the late answer, I point the backend at a local ServerSocket that accepts the 小红帽 request but holds it. Then I switch back to the real backend and search 守株待兔, and wait for its results. Only then do I write the captured 小红帽 response onto the held socket and read until the client closes. After a short wait, the list must still show only 守株待兔. Resetting ApiManager.instance forces the client to pick up the changed backend property.